Several tests check toast messages by digging into the toast's custom view: they find the R.id.text TextView and read its text. This is repeated in several test classes and ties each test to the toast layout. I want one simple way to get the latest toast text.

In ActivityPaintTest, the save-failure case takes ShadowToast.getLatestToast(), gets its view, finds R.id.text, casts it to TextView and compares getText() with save_fail_image. ActivityMainSlideshowBestBitTest and ActivityCreateProjectTest use the same chain, and those two also call toString(). It is verbose and copied from file to file, and it depends on the toast carrying a custom view with that id. I will put the lookup in the shared Host test helper as Host.toast(), which returns the latest toast text, and call it from all three tests.

Host.toast() should return a String so assertEquals compares plain strings. Each file then drops its ShadowToast import. This file can also drop its TextView import. The other two keep their TextView imports, probably because other parts of those files still use it, which I still need to check. The assertions stay the same: the failure text is shown and the activity is not finishing.